When performAnimation is called from a webview that has already been collected, the call fails, but the view stack still believes a transition is under way. Nothing ever ends that transition. A failed animation call should leave no transition open, so later navigation is not blocked.

Right now the handler calls getViewStack().notifyTransitionStarted() as soon as isValid passes. That happens before it reads the parameters and before it calls callContext.getWebView().getTitleBarContainer().animate(...). If the webview is already gone, getWebView returns null, the chain throws, and the dispatcher turns that into a failure. The transition-end notification is probably tied to the async callbacks, which never get registered in this case, so the started transition is never closed. The simplest fix is to move notifyTransitionStarted so it runs after animate returns. Then a throw leaves nothing behind. I could wrap the whole thing in try/catch and end the transition there, but that is more code and it duplicates what the dispatcher already does.

One edge case is a rejection from the async itself. It is worth checking that this handler's callbacks also end the transition on error. OpenLayerApiHandler is getting that treatment alongside this change. A test should call the handler when getWebView returns null and assert that no transition is left open. It should also check that a normal call still starts the transition and then ends it.